If the chapter cache drops the current chapter while the user is dragging a selection handle, the selection is not cleared. This can happen when neighbouring chapters are prefetched on a loading thread. After the finger lifts, the marking helper is still not idle and lines stay highlighted. The selection then refers to lines that are no longer cached. Lifting the finger must not cancel that clean-up.

Several related selection behaviours also need regression coverage:
- line marking versus listener-block marking, including the block's last character after a drag
- a long press that selects nothing
- handles drawn in scroll mode

On ACTION_UP and ACTION_CANCEL, MarkingHelper clears pageTurnPending and calls handler.removeCallbacksAndMessages(null). The comment says this drops a pending TURN_PAGE and posted runnables, and a null token does remove everything queued on that handler. When the page container is cleared off the UI thread, the reset for the selection is probably posted to this same handler. If the clear lands mid-drag, the reset sits in the queue until the finger lifts, and then the lift wipes it out. The helper never returns to idle and the old highlights remain on lines the cache has evicted.

The narrow fix is to remove only the messages the lift is actually meant to cancel: LONG_PRESS and TURN_PAGE. Any other posted work, the reset in particular, survives. I could instead run the reset synchronously from the loading thread. That would mean touching selection and view state off the UI thread, which is worse. I could also re-check at ACTION_UP whether the chapter is still cached, but that duplicates logic the reset already has. One thing I still need to check is whether MarkingHelper posts any other runnable that relied on the blanket removal at lift, and would now run late and misbehave. If one exists, it needs its own removal or a token. The rest of the ACTION_UP handling, including pendingRelease when selectionMode is MODE_SELECTING, stays as it is.

For the test, I press line 2 and put a finger down on the end knob just below the last line of paragraph 0. Then I move to line 4, clear the page container on a separate thread and join it, lift, and idle the looper. After that the helper must be idle and every line unhighlighted. I also want to pin down behaviour around it that is easy to break:
- With markingTextType 1, the press selects exactly the pressed line.
- With markingTextType 2 and a TargetTextBlock covering offsets 10 to 30 of paragraph 0, the press selects characters 10 through 30 inclusive, because the end offset is the last character. Dragging the start knob one character forward must keep that last character.
- A press on the title and a press after the cache is cleared must leave the helper idle, report no text, and highlight nothing.
- In pageTurnMode 4, the start handle's colour must appear above the first line's start offset.

Edge cases worth keeping in mind are an ACTION_CANCEL arriving instead of an up, and a clear that happens before any movement. Both go through the same branch, so the narrower removal covers them as well.